The SOAP message builders, such as InformResponse, Reboot, Download, the TR-069 fault and the OSS fault, each pass the bare number 8002 as the error code when message creation fails. That literal is scattered and unexplained. The code should have one named, shared meaning so callers and maintainers can tell what it signals and keep it consistent.

Every outgoing builder catches any exception while assembling its SOAP message. It logs an error and then throws a SoapException with a message like "unable to create InformResponse message", the hard-coded code 8002 and the cause. The same happens in Tr069Fault, OssFaultMessage, Reboot, Upload, Download, GetParameterValues and the others. Nothing in these classes says that 8002 means an internal error. Because the number is copied by hand, one builder could drift to a different value and nobody would notice.

I'll reference a named internal-error constant from SoapConstant in each builder, adding the import where it's missing. The value must stay 8002 so that anything matching on the code behaves the same. A comment in GetRPCMethods already states that failures report 8002, which backs this up. I'd rather use one shared constant than a private one in each class, because the code is meant to be common across builders. A test should force a creation failure and check that the exception still carries code 8002. I still need to search for any other remaining 8002 literals.